The object-selection component used by the SDC object dialogs now names its accessors differently. The per-object-type lookup and the lookup of the currently active tab no longer go by the old "panel" names, which were too easily confused with the many other unrelated panel getters in the UI code. The SDC dialog factories still call the old names, so they no longer line up with the selection API. They need to follow the new names while behaving exactly as before: port and pin direction limits, the leaf-only filter on the initially active tab, and tolerance of missing or non-direction-aware panels.

Each dialog factory in SdcObjectsDialog works the same way. It gets the ObjectSelection from the dialog and calls setDirection on it for a given ObjectType, which limits the selection level. It then asks the selection for the query panel of that type and, if the result is non-null and a DirectionAwareWidget, pushes the same PinDirection into it. One factory instead takes the panel that is active at construction and calls setFilterExpression("is_leaf==true") on it. Another reuses a single local q for both the INSTANCE_PIN and PORT lookups and checks each one on its own. All of these reach ObjectSelection through getPanel(ObjectType) and getActivePanel().

Those names are being retired on ObjectSelection in favour of getEditor(ObjectType) and getSelectedEditor(). The reason is probably that "getPanel" is heavily overloaded across this codebase. Other classes are also renaming their panel getters, for example a results view that now exposes getCurrentPanel and a model accessor that becomes getPanel. So the old calls in this file have to move to the new names. I considered keeping a deprecated getPanel alias on ObjectSelection so this file could stay as it is. But that would leave exactly the ambiguity the rename is meant to remove, and it would let new code keep using the old spelling. A straight rename at every call site is cleaner. The returned type is still ObjectQueryPanel, so the local declarations and the instanceof checks carry over unchanged.

The edge cases are the ones the code already handles, and I want to keep them intact. The editor for a type may be absent, so the null guard stays. It may exist but not understand directions, in which case only the selection-level limit applies, so the DirectionAwareWidget check stays. In the pin-and-port factory, a missing pin editor must not stop the port editor from getting its direction. That is why the two lookups stay independent rather than being chained. For the leaf filter, only the editor selected at construction gets it, and tabs opened later still get no filter. I am not changing that behaviour here, only the accessor name. I should confirm that getSelectedEditor keeps the same meaning as getActivePanel, namely whichever tab is current when the dialog is built, and that it does not default to some fixed type.

Beyond this file, every other caller of the old ObjectSelection accessors needs the same rename, and I'll search the project for them. I also need to check that no subclass of ObjectSelection overrides getPanel or getActivePanel. An overridden method would silently stop being called after the rename. The unrelated getPanel methods on other classes, such as image cell editors, results views and GUI models, are being handled separately, and I must not mix them up with this one.

A test should build each factory's dialog and check three things. The PORT editor, when direction-aware, ends up with IN or OUT matching the factory. The pin/port factory sets the direction on both editors, and still sets it on the port editor when the pin editor is missing. The leaf-only filter is applied to the initially selected editor and to no other. A stub editor that is not DirectionAwareWidget should go through without errors.